The tip-off test in TipOffTest is flaky. It taps the "me" tab right after MainActivity starts, but a late init answer can switch the screen back to the default tab. The wait for the tip-off entry then times out. The test should reliably reach the me tab.

Right now the test clears MainActivity.initInfo, builds MainActivity, and settles until initInfo is set. It then clicks main_mind once and waits for ll_baoliao to be shown. The catch is that the login check asks for the init answer a second time. The answer to the first request opens the default tab, and it can arrive after my single click. In that case the me tab gets replaced and ll_baoliao never becomes visible, so the wait fails depending on timing.

I don't want to guess which answer arrives last or add a fixed delay. Instead, the settle condition itself does the work. If ll_baoliao is present and shown, it returns true. Otherwise it clicks main_mind again and returns false. Repeated taps are harmless, because selecting the me tab when it is already selected should change nothing. What the test needs to pin down is that ll_baoliao is actually shown before it gets clicked, and that the popup_source flow after it stays the same.